The app's color-palette type still goes by an unclear short name, sb0. It appears in screen lambdas, share content and composables, so readers can't tell what a field like sortOrder actually holds. It should carry a descriptive name everywhere it is used, with no change in behavior.

ScreenContentLambda keeps a field named sortOrder whose type is sb0. Both of its constructors take that same sb0 as a parameter. The object that flows in is the palette. Callers in ComposeSupport and BaselineProfileParser get it from StringResources.palette(composer) or AppColors.current(composer), and AppComposables reads color slots off it such as colors.a, colors.h and colors.c. So the type is the app's palette, and the name sb0 hides that. The fix is a pure type rename to AppPalette. I rename it rather than adding a wrapper or alias, because every use either passes the instance through or reads its slots directly, and a rename keeps both working, so nothing needs adapting.

The rename has to reach every site. That covers the fields and constructors here, HotspotShareContent's settings, the casts in ContentLambda4, and the local variables in the composables. Its accessor rb0 becomes CurrentAppColors at the same time. The field name sortOrder is probably misleading as well, but I leave it alone for now. Nothing should change at runtime. The check is that the project compiles with no leftover reference to sb0, and that screens still draw the same colors.